The home pager's page-change listener cannot be read or maintained as it stands. It implements an interface through opaque single-letter names (ViewPager.i with methods a, b and c), and it tracks pages through a default-argument bridge that has magic trailing arguments. It should use the real ViewPager.OnPageChangeListener callbacks and the plain tracking call, and its behaviour on page selection should stay the same.

HomePageChangeListener currently implements ViewPager.i. Its a and b are empty, and c does the work. c first calls homeActivity.onPageChanged(i). It then calls TrackingKt.page with the tracker and with the page, section and label that the pager adapter returns for the same index, followed by the trailing arguments null, 8, null. Those trailing values are default-parameter plumbing, not meaningful inputs. The names a, b and c only map onto onPageScrolled, onPageScrollStateChanged and onPageSelected through their parameter shapes: (int, float, int) is the scroll callback, and the work in c matches page selection. So I rename them to the real listener callbacks and implement ViewPager.OnPageChangeListener directly.

For tracking I call page with the four real arguments and let the defaults apply. That is the same cleanup being made to the click$default calls in the alarm and quality settings code, so the home screen stays consistent with them. The order matters and must stay as it is: the activity is told about the page before the page view is tracked. The unused local i2 that reads HomeActivity.INIT_TOKEN is harmless, so I leave it alone. A test should select a page and check two things: onPageChanged is called with that index, and then exactly one page event is sent with the adapter's page, section and label for that same index. Scroll events should produce no tracking. I still need to confirm that TrackingKt.page has a four-argument overload that resolves without the bridge.